The copy-trading coin selection dialog no longer builds against the project's current recycler adapter base and the follow-trader info result type. It needs to work with them again. Searching coins should still narrow the list, and clearing the search should restore all coins. Tapping a coin should still refresh the selected count and the all-selected state. A returned follow-info result should be handed back to the caller and close the dialog.

Right now the dialog fills its adapter with `setData`, listens for taps through a single-argument `setItemClickListener`, and unwraps `myFollowTraderInfoResult` with `it.get()`. That last call suggests an event-style wrapper. The adapter base and the view model result have moved to a different API, so none of these calls fit any more. The related split-position dialog has the same adapter problem, and its `ViewPagerAdapter2` now takes an explicit `ArrayList<Fragment>`.

I'll use the adapter's `setList` wherever data is loaded, both for the full `coinList` and for each filtered list. The tap handler becomes the three-argument `setOnItemClickListener`, and I'll ignore adapter, view and position because `updateAllSelected(true)` reads the currently shown list anyway. For the result, I'll treat the LiveData value as a nullable payload with `it?.let`. One thing to check: without the wrapper, the value is no longer consumed once. If the view model outlives this dialog, a new subscription could re-deliver an old result and dismiss the dialog immediately. I also want to confirm whether `setList` copies the list or keeps a reference to it, because filtering relies on `coinList` staying intact.

A test should cover these cases: typing a search term narrows the list, clearing it restores every coin, a tap updates the all-selected flag, and a single result emits `coinEvent` once and dismisses the dialog.